The device query lambdas no longer build against the current instrument code. They still reach the device through a session object, versioned request methods, an execute call on the host and a direct transport send. None of these match the Axe-Fx III instrument and its preset client any more, which now expose suspend queries for model, firmware version, loaded preset and identity. The queries should run against the instrument's preset client and under the host's lock, with the same stage behaviour as before. Until then the device info and status queries cannot be built or run.

This class holds several suspend lambdas, and `stage` picks which body runs. Each request body works the same way. It rethrows any failure passed in on first entry, casts `host.target` to `DeviceSession` to get its `protocol`, sets `invoked`, and calls a continuation-taking method such as `requestVersion(this)`, `requestPing(this)` or `requestSettings(index, this)`. If the call suspends, it returns the suspended marker. The wrapping bodies build an inner `DeviceQueryContinuation` with stage 0, 2, 4 or 6 and hand it to `host.execute(inner, this)`. The identity body skips the protocol and calls `MessageTransport.send` with `DeviceProtocol.identifyRequest` and a `ReplyFilter(23)`.

All of this now points at an API that has moved. `AxeFx3Instrument` takes a `ProtocolSession`, and it exposes `presetStore` (now internal) with plain suspend queries. The sibling `RetryCoroutine` already reaches the instrument through its owner's `first` and locks with `withLock`. `ResponseParser` calls `queryModel()` and `queryFirmwareVersion()` directly. So I map each body onto that shape. `host.first` is cast to `AxeFx3Instrument` and `presetStore` is taken from it. Version becomes `queryModel()`, ping becomes `queryFirmwareVersion()`, settings becomes `queryLoadedPreset(index)`, and the raw identity send becomes `queryIdentity()`. The index comes from the instrument's `l` property. That name is unclear, and I still need to confirm it really is the loaded-slot index the old `session.index` gave.

I could rewrite the whole class as ordinary suspend functions, like `ResponseParser`, or add continuation-taking overloads to the preset client. Both touch far more than needed. A full rewrite drops the `invoked`/resume state machine that the callers and `RetryCoroutine` share. Overloads would add a second calling style to the client. Instead, each call becomes a small suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, and it resumes this continuation later, so the existing "set `invoked`, call, check for suspended" pattern stays exactly as it is. The lock calls use the same trick. `inner` is cast to `suspend () -> Any?` and passed to `host.withLock`. That cast is unchecked, and subclassing `SuspendLambda` exposes an internal supertype, so the file-level suppressions need `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS`. `RetryCoroutine` gets the same suppressions.

There are a few edge cases to watch. `invoked` must still be set before the call starts. If a lambda suspends, the resume re-enters `invokeSuspend` with the reply in `result` and has to take the second path instead of asking again. The settings body keeps returning its reply without `decodeReply`, while stages 0, 2 and 6 still decode. The new queries probably return nullable arrays, since `ResponseParser` guards them with an elvis. The casts to `ByteArray` ahead of `decodeReply` need a look to see what a missing reply does there. I also need to check that `queryIdentity()` filters replies the way `ReplyFilter(23)` did, because that body used to pick its replies itself.

Outside this class, the host type has to offer `first` and `withLock` the way `TaggedHolder` does for `RetryCoroutine`. `presetStore` has to be visible from this file, and `AxeFx3Instrument` needs the `l` property this code reads. Any leftover references to `DeviceSession`, `requestVersion`, `requestPing`, `requestSettings` or `host.execute` elsewhere need the same treatment.

A test should pin down several things. Each stage calls exactly one matching preset-client query, and a failure passed on first entry is rethrown before any request. A query that suspends and then resumes gives its reply to `decodeReply` for stages 0, 2 and 6, and returns it untouched for the settings stage. The wrapping stages run their inner lambda while holding the host lock and pass its result back unchanged.